Several Robolectric test classes each carry their own workaround for state that survives from one test to the next: the AppPrefs singleton and the process lifecycle. The helper-class tests even swap MyApp for a plain Application. Tests should run under the real app without these per-class workarounds.

Right now HelperClassesTest runs under a plain Application through @Config. Its comment explains why: MyApp's process-lifecycle observer would start ads whenever an earlier test in the same sandbox left the process lifecycle started. The root cause is that ProcessLifecycleOwner and the AppPrefs instance outlive each test's application. The other test classes work around this in different ways. Some reset the AppPrefs instance field by reflection. Some clear the preferences. Some force the lifecycle back to CREATED or send ON_STOP, or lazily load the application.

I want that leftover state handled in one place, so that every test starts from a fresh process state. Where that reset lives, and whether it covers both the lifecycle and AppPrefs, still needs a look. Once it is in place, this class can drop the Application override, its now unused Config import and the explanatory comment. Its helpers will then run under MyApp like everything else. The test should show that these helpers still pass when run after a test that leaves the process started, in the same sandbox and in any order.